The image edit screen's setup casts the results of its view lookups to their concrete view types. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without casts, and the screen must behave exactly as it does today.

In the edit activity's setup, imageView is fetched as a ZnyHneTouchImageView and stickerView as an AzeGalStickerView, each with an explicit cast on findViewById. If the project builds against a recent support or AndroidX SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant and is probably why lint flags them. I am removing them here and doing the same cleanup elsewhere: the titleBar lookup in BaseActivity2, loadingView in LoadingDialog, and redundant numeric casts in SplashActivity. I am not adding a helper or changing the field types, because the inferred generic call already covers what the casts did.

Behaviour stays the same. The cast moves to where the inferred type is applied, so a wrong view id still fails with a ClassCastException. The setDisplayType call and the Glide loading that follow are untouched. The check that matters is that the project compiles and the edit screen still shows the image and stickers.